The picture-selection screen's binding registers its camera, mobile album and memory card views under an id class named `id_2` instead of the standard `R.id`. These lookups should use the normal `R.id` ids, matching the other bindings and fragments, so the views resolve consistently.

ActivityPictureSelectionBindingImpl fills sViewsWithIds with three entries keyed on com.tallanor.fushi.R.id_2.camera, mobile_album and memory_card, at slots 2, 3 and 4. The name `id_2` is unclear. The rest of the project is moving to plain R.id: the top bar bindings, album detail, preview, photo preview, the item view bindings and the Filter2/Crop2 fragments all make the same switch. So the fix here is to key the three views on R.id with the same names. I could point a single helper or alias at id_2 instead, but that would keep the odd class alive everywhere.

Only the id references change. The slot numbers stay exactly as they are, because the comment says the private constructor casts by them, with mobile_album at 3 and memory_card at 4. I still need to confirm that R.id really declares camera, mobile_album and memory_card. A test should inflate the layout and check that all three fields are non-null and have the right types.